Several API responses come back with garbled text. When a reply contains non-ASCII characters, such as store names or error messages in a multibyte script, some characters turn into replacement symbols or junk. This happens intermittently, depending on where the characters fall in the response. Sometimes the damaged text also stops the JSON from parsing. All affected responses should decode reliably as UTF-8, whatever their length. Separately, the store lookup by key crashes with a null pointer when the response lacks a "stores" array. It should fail through the normal error path instead.

Three response readers in ApiCaller share the same loop. They read the InputStream in 1024-byte chunks and append `new String(buf, 0, len)` to a StringBuilder. Each chunk is decoded on its own, using the platform default charset. A UTF-8 character that straddles a chunk boundary is split, so both halves decode to garbage. That explains why the corruption is intermittent and depends on payload length and content. Relying on the default charset is a second, smaller problem.

The fix is to decode only once all the bytes are in hand. I'll collect the raw bytes into a ByteArrayOutputStream with `write(buf, 0, len)`, then call `toString("UTF-8")` when building the JSONObject. This keeps the existing read loop and variable names, so each site changes very little. Wrapping the stream in an InputStreamReader would also work, but it would mean reshaping each loop for no real gain. `toString("UTF-8")` throws UnsupportedEncodingException, which is an IOException. I need to confirm each surrounding try handles that, and that ByteArrayOutputStream is imported in the file. The `Log.d` calls that concatenate `sb` will now use ByteArrayOutputStream's default-charset `toString()`. That is acceptable for logging only.

In getStoresByKey, `optJSONArray("stores")` returns null when the key is missing or not an array, and the loop then calls `array.length()` on null. I'll switch to `getJSONArray`, which throws a JSONException instead. That exception should land in the method's existing catch and follow its usual failure behaviour. I still need to check that the catch actually covers JSONException and does not only catch something narrower.

Tests should feed each reader a stream whose multibyte UTF-8 character spans the 1024-byte boundary. They should assert that the parsed strings, such as `error_msg` and `callcount`, match exactly. A second case should cover a response split into many short reads. For getStoresByKey, a response without "stores" should take the error path instead of throwing a NullPointerException. A normal response should still produce the same list of parsed stores.